Our crash-reporting calls go through terse, single-letter methods on the Crittercism class, b and a. What each one does is unclear, and they probably no longer match the library's public API. Handlers and preferences should call descriptively named breadcrumb, handled-exception and opt-out methods instead, so the code builds and stays readable.

In InitHandler, handleMessage leaves a breadcrumb through Crittercism.b("InitHandler") when not a debugBuild. It wraps that in a try whose catch passes the exception to Crittercism.b(e). Later it reports a failed connection with Crittercism.b(new Exception("Error connecting")). The same overloaded b takes either a String or an Exception, so the reader can't tell a breadcrumb from a logged error. The a method toggles opt-out with a boolean whose meaning is just as unclear. I'll map String calls to leaveBreadcrumb, Exception calls to logHandledException, and a(x) to setOptOutStatus(x). That matches what the library exposes, and I won't wrap it in a helper of our own.

The behaviour has to stay the same. The debugBuild guards stay as they are, and the opt-out boolean is passed through without being inverted. That matters in startCrittercism, which passes !enabled, and in CrittercismToggleListener, which passes the opposite of the "true" check. ProgressHandler, AppHelper.logAction and enableCrashReporting need the same renaming, and any other callers still need a look. The main check is that everything compiles. A test should pin down that enabling reporting sets opt-out to false.